Viewer-list results are published through a one-off event wrapper and a state type named differently from the ones the rest of the app is standardising on. That makes observers of viewers inconsistent with the pending, user-info and action-status flows. Align ViewerListViewModel so its status stream uses the shared network-state type and single-delivery event holder used elsewhere.

Today ViewerListViewModel keeps an EventLiveData<FriendshipState> and exposes it as LiveData<FriendshipState>. It posts "loaded" with a null message on success. On either an Rx error or a caught exception it posts "failed" with the throwable's message. It never posts a "loading" state first. Sibling view models such as UserPendingViewModel and UserInfoViewModel, and UserActionRepository's getActionStatus, are moving to SingleLiveEvent and NetworkState. Leaving this class on the old types would probably force observers to handle two parallel state shapes. It also keeps a dependency on the old wrapper alive.

I swap the backing field to SingleLiveEvent<NetworkState> and retype the public viewers getter. Each postValue call now builds a NetworkState with the same status strings and messages. The behaviour stays the same: there is still no "loading" post, and failures still carry the throwable message. Every observer of viewers needs a look, because its type changes. A test should check that a successful load emits exactly one "loaded" with a null message. It should also check that an error emits "failed" with the message, and that a late observer does not receive the event again.